In the Advista native ad adapter, when a client-side bidding request is made and the ad data arrives, the bidding result is only reported if the normal load listener happens to be set. In bidding flows that listener may be absent, so the bid is silently dropped and the ad never competes. The bidding result should go out whenever a bidding listener exists, whatever the state of the load listener.

In the `b(NativeFeedsData data)` callback, everything sits inside an outer `if (mLoadListener != null)`. That includes building the `AdvistaFeedsWrapper` and both branches. The bidding branch reports `onC2SBiddingResultWithCache` with the ECPM from `data.getECPM()` and a `BidInfoWrapper`. The other branch calls `onAdCacheLoaded`. The existing comment even says the bidding result is gated on `mLoadListener`. That is the bug: when `biddingRequested` is true, only `mBiddingListener` matters, and a null load listener should not suppress the bid.

I'll remove the outer guard so `nativeAd` is always built. The bidding path then depends only on `mBiddingListener != null`. The non-bidding path keeps its own `mLoadListener != null` check, which was already there and was redundant before. I could instead add a separate bidding check ahead of the outer guard, but flattening the structure is clearer, and the stale comment goes away with it. A test should cover bidding with a null load listener and a non-null bidding listener, and expect the success result with the ECPM in RMB cents. The non-bidding case with a null load listener should simply do nothing.